MoreDialogFragment overrides a lifecycle hook named H and reads its host activity through a call named n(). Neither name says what it does, and the sibling dialogs and fragments are moving to the standard lifecycle and accessor names. This fragment should read the same way so it stays understandable and consistent with them.

At present MoreDialogFragment overrides H(Bundle), calls super.H, and then reads getArguments(). When it builds the AppController binding, it stores n() into this.activity. Both names serve as the create callback and the host-activity getter, but the opaque names hide that. The same pattern in CommentUserDialogFragment, TagUserDialogFragment, TagUserFragment, QrCodeFragment and ShopListFragment is being renamed to onCreate and getActivity(). Leaving this class on the old names would make it the odd one out.

I rename the override to onCreate, keep the super call, and use getActivity() where n() was. The method stays final, the null checks on arguments stay as they are, and this.activity is still assigned before any MoreActionListener is attached. getActivity() can return null, as n() presumably could. That is why I use it and not requireActivity(), so the existing null handling in the actions and in dismissDialog keeps its meaning. A test should check that arguments are read at create time and that the listeners see a set activity.